The retrying network class calls into Volley through short, unclear member names (request.d(), request.f(), entry.b, c.a(...), b.a(...) and similar) and routes header, response and redirect hooks through the old interceptor manager. That no longer fits the readable Volley API the rest of the client is moving to, or the new processor hooks that now carry common headers and cookies. The class should keep its current behaviour: retries, conditional cache headers, 304 handling, gzip and redirect rejection. It should use the named Volley API and send every request and response through the new processor hooks.

Today `RetryHttpStack` extends `BasicNetwork` and overrides a method named `a(Request)`. Inside it, it reads the cache entry with `request.f()`, the URL with `request.d()` and the retry policy with `request.u()`. It calls the inner stack as `b.a(request, headers)` and uses `c` as the byte pool. Cache entry fields are read as `entry.a`, `entry.b`, `entry.d` and `entry.g`. These names say nothing about what they hold. The caller in `VolleyHttpClient` is also switching to `performRequest`, `getUrl`, `setRetryPolicy` and the named `NetworkResponse` fields. So this class has to move to the same vocabulary, or it stops overriding and compiling against the Volley it sits on.

The mapping is mechanical but needs care at each site. `a(Request)` becomes `performRequest` so it still overrides the base method. `f()` becomes `getCacheEntry()`. `d()` becomes `getUrl()`. `u()` and `t()` become `getRetryPolicy()` and `getTimeoutMs()`. The marker calls become `addMarker`. `retryPolicy.a(exception)` becomes `retry(exception)`. The debug log's retry count reads `getRetryPolicy().getCurrentRetryCount()`. The inherited stack and pool become `mHttpStack` and `mPool`, with `getBuf` and `returnBuf` for the buffer. `VolleyLog.b` becomes `VolleyLog.DEBUG`. The entry fields become `data`, `etag`, `lastModified` and `responseHeaders`.

The field behind `If-Modified-Since` matters most. The header should carry the entry's last-modified date, so I read `entry.lastModified`. I also fix the nearby comment, which still talks about a server date. The `> 0` guard stays: a zero or negative value still means no date was stored, so the header is left out.

For the hooks, I replace `InterceptorManager` with `AddCommonHeaderProcessorHolder` rather than wrapping one in the other. The holder already offers the same three entry points: `addHeaders`, `onResponse` and `shouldRejectRedirect`. Its processors, such as the cookie processor, are registered there. Keeping two registries would split where headers come from. The order stays the same. Cache headers are added first, then the processors run. `Accept-Encoding` is set to gzip,deflate only when no processor has already chosen one. `onResponse` still runs on the failure path before the `IOException`, so a processor still sees Set-Cookie on error responses. The redirect check still covers only 3xx codes when the URL has redirects disabled.

The edge cases keep their current shape. A `NoNeedResponseRequest` returns a 304 response with null data without reading the body. A 304 with no cache entry returns null data. A 304 with an entry merges the new headers into `entry.responseHeaders` and returns the cached data. A missing response still becomes `NoConnectionError`. 401 and 403 are still retried as auth failures. The pooled buffer is still returned in `finally`, whether or not the read throws. I should check any other subclass or caller that still calls the old short names or the interceptor manager, since those will break too.

A test should pin down a few things. Given an entry with an etag and a positive `lastModified`, the stack receives `If-None-Match` and a formatted `If-Modified-Since`. With `lastModified` at zero, no such header is sent. A processor-supplied `Accept-Encoding` is not overwritten. A 304 merges headers over the cached entry. A 3xx to a URL with redirects disabled reaches `onResponse` and then fails. A timeout adds the retry marker, and once the policy is exhausted it adds the give-up marker and rethrows.